The CSV importer hands each parsed daily entry to the async query handler using a bare token number and a hand-written provider URI string. This is fragile and can silently drift from what the DAO expects. The importer should refer to the shared definitions the DAO uses, so the two stay in step.

Right now CsvImporter calls startQuery on the DailyEntryDAO handler with the literal token 2 and a hard-coded history URI string. The handler probably switches on that token when the query completes, and the URI has to match what the provider resolves. Keeping these as magic values in the importer means any renumbering or URI change in DailyEntryDAO breaks the import with no compile error. The same cleanup is going on elsewhere: SettingsFragment drops its 1 << 4 delete tokens for named DAO constants, the fragment tag "Daily" moves to a MainActivity constant, and a broadcast action string moves to FillUpDAO.

So I'll use DailyEntryDAO.NEW_DAILY_ENTRY and DailyEntryDAO.URL. I need to check that the constant still equals the token the handler's completion switch acts on. I also need to check that the URL constant resolves to the same history URI, so behavior doesn't change. The comment about the count should name the constant instead of the number. A test should confirm that an imported row still arrives at the new-entry branch of the completion callback.